The seeded random generator gives poor values once its state grows large. The multiply-and-modulo step runs on a Float, so large intermediate values get rounded, and the sequence drifts from the intended congruential sequence. It should follow exact integer arithmetic so seeded runs stay reproducible and well spread.

Today `nextSeed` keeps the whole generator state in the Float `seed`. It computes `(seed * 16807) % Int.MAX_VALUE` in floating point. A Float cannot hold every integer below Int.MAX_VALUE exactly, and the product before the modulo is far larger still. So both the product and the modulus get rounded, and the sequence stops being the multiplicative congruential one the comment describes. It probably degenerates into short or biased cycles.

I'll add a Long `state` beside the Float and run the step on it. The state stays below Int.MAX_VALUE, so multiplying by 16807 still fits in a Long without overflow. I then set `seed` from `state.toFloat()`, so `nextSeed` still returns a Float and callers keep their interface. Changing only the Float expression would not fix the precision loss. The seeding code has to set `state` too, using the same "+1" rule so a zero input still gives a non-zero start. I also keep assigning `this.seed` so any code that reads it before the first step behaves as before.

One edge case: `seed.toLong()` drops any fractional part of the input. Negative inputs give a negative state, and Kotlin's `%` keeps that sign. Those paths still need a look.

A test should seed with a known value and check that successive values equal the exact integer products modulo Int.MAX_VALUE. It should also check that two generators given the same seed produce identical sequences.